The main screen keeps its own private reference to the selector view and looks it up again by id, though the shared base activity probably already holds one. This duplication risks the two drifting apart. The main screen should use the single shared reference when wiring up its dimmer display.

Right now DoMain declares a private field mSelectorView, fills it in onCreate with findViewById(R.id.viewSelector), and calls setDimmerDisplay(this) on it. DoMain extends DoBase, and there is an mSelView that DoMain can use, probably inherited from DoBase as the already-resolved selector view. Keeping a second field for the same widget is redundant and easy to get wrong: if the layout id or the lookup changes in one place, the other copy silently points at a stale or null view. So I drop the private field and the extra lookup and call mSelView.setDimmerDisplay(this) instead, rather than keeping both and syncing them.

I still need to confirm that mSelView is visible to DoMain and is assigned before this point in onCreate, after the content view is set; otherwise the call would hit a null reference. I also need to check that it has the SelectorView type, since setDimmerDisplay is called on it. A quick check should show that starting the main screen still attaches DoMain as the dimmer display and that nothing else in DoMain still refers to mSelectorView.